Custom reports cannot be renamed. Saving an edited report under a new name fails with "not found", because the report is looked up by its name. Renaming should work, and a name already used by another report should still be refused. Saving should also use the logging-database settings in force at that moment.

Today `update` finds the stored report with `find(report.getName())`. A renamed report matches no stored name, so the method never reaches the point where it copies the fields. The stable key is the id, which storage assigns in `add`. I will look the report up with `find(new JID(report.getId()))` instead. Because the name is then no longer the lookup key, I also have to check that the new name is not taken by a different report. I will call `checkName` with the report's own JID after the builtin guard (`getId() < 0` still throws code 18), so keeping its own name is allowed. `linkMapper.rename` already runs on every update that finds a stored custom report, so the link mapper follows the new name.

In `add` and `update` I will also stop using the `cr` instance and build a fresh `CustomReport(business)` for each call. Its constructor reads the log database profile from the current options and throws a SchedException when database logging is off or the profile is missing. That way each save uses the present settings, and a bad configuration is reported at save time. Other uses of `cr`, such as removal, still need a look.

Tests should cover these cases:
- renaming a report succeeds
- renaming to another report's name is refused
- saving with an unchanged name succeeds
- builtin reports are still rejected
- an unknown id still gives not_found